When a TV hall scan is canceled, its still-running scan threads can later report a finished scan to listeners that were already told it was canceled. Also, a host that accepts the connection but never replies can hang a scan thread forever. A canceled scan should stay canceled, and unresponsive hosts should not stall scanning.

Right now cancel notifies each listener with onScanCanceled, but the ScanRunnable threads keep going. Whichever one drops runnableNum to zero calls onScanFinish(true) no matter what, so a canceled scan can still end in a finish report to the same listeners. To stop that, the cancel path clears mListeners under a lock on the list once they have been notified. The final runnable then calls onScanFinish only while mRunState is still RUN_STATE_SCANNING. I gate on the run state rather than trying to interrupt the threads, because interrupting blocking socket I/O is unreliable. I should check that cancel actually moves mRunState off RUN_STATE_SCANNING, and that the loop that notifies listeners is safe against the clear.

The second problem is the socket read after a successful connect. It has no timeout, so a host that accepts and then stays silent blocks the thread forever, and runnableNum never reaches zero. Setting setSoTimeout(SOCKET_RESPONSE_TIME_OUT) before opening the streams makes the read throw instead. That constant may need to be defined elsewhere in the class. Tests should cover two things: a cancel mid-scan produces no onScanFinish, and a silent host still lets the scan finish.